The binding base classes in app.databinding, including RecyclerBindingBase, extend a superclass with the unclear name f_2 rather than the standard androidx ViewDataBinding. They should extend ViewDataBinding, and each constructor should call the super constructor with the argument order that ViewDataBinding expects. Today these classes do not line up with the real data binding API.

RecyclerBindingBase currently imports androidx.databinding.f_2 and extends it. Its constructor calls super(0, root_view, bindingComponent), which puts the integer first and the binding component last. ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count, so the fix is super(bindingComponent, root_view, 0). The class's own constructor keeps its parameter order (bindingComponent, root_view, recyclerView), and the recyclerView field stays assigned as it is now. I am not adding an adapter class that keeps the f_2 name. That would leave two names for one concept.

The same swap applies to every sibling base. The count is 0 for most of them, 1 for ListBindingBase and 8 for DetailBindingBase. Some of those take bindingComponent as their last parameter, so only the super call changes and their public signatures do not. The comment in BaseImageTextBinding that describes the old argument order still needs a look. A test should build a binding and check that the root view and the field count come out right.